The audio player activity builds its dialogs and drives the toolbar refresh spinner through single-letter support-library entry points such as `android.support.v7.app.c.a` with `.a()` and `.b()`, and `android.support.v4.view.g`. It is unclear what these calls do, so the code is hard to read and maintain, and it does not line up with the documented support-library API. The track-info dialog, the OK/Cancel confirmation dialog and the refresh spinner should go through the public, documented support-library calls. The behaviour users see should stay the same, with the confirmation dialog showing standard OK and Cancel buttons.

Today case 2 of the dialog factory inflates `audio_track_info` into `trackInfoView` and passes it to a builder reached through `android.support.v7.app.c.a`. The chain there is `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The same kind of chain builds `showConfirmDialog`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a`. From the names alone I cannot tell what any step does, and that is why I want the documented calls instead.

Reading the call sites, the track-info dialog is cancellable. It takes a custom view, has one acknowledge button, and has a cancel listener. Both the button and the cancel listener reset `showingTrackInfo`. So I map it onto `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. For the confirmation dialog I use `setMessage`, positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`, and `setOnCancelListener`. The spinner becomes `MenuItemCompat.expandActionView` and `collapseActionView`. I choose the public support classes over the framework `android.app.AlertDialog` so the dialogs keep the same support-library styling. This means importing `MenuItemCompat` and the v7 `AlertDialog`.

One detail to keep as it is: `showConfirmDialog` hands the same `okListener` to both buttons. That listener therefore still has to tell the buttons apart through `which`. The `progressPending` handling around the spinner also stays untouched. If the menu item does not exist yet, the request is remembered rather than dropped.

The sibling activities (`Audio275622`, `Audio275626`, `Audio275629`) use the same patterns, so they get the same treatment. In `Audio275629` the permission check also moves to `ContextCompat.checkSelfPermission`. Other callers of the unclear names probably exist elsewhere and still need a look.

A test should pin down several things. The confirmation dialog shows OK and Cancel, and each button calls the listener with the matching `which`. Back-cancel calls the cancel listener. Both dismiss paths of the track-info dialog clear `showingTrackInfo`. Starting the spinner before the menu exists sets `progressPending`, and starting it afterwards expands the item.